In the yellow pages list, paging is unreliable. Pulling to load more while offline still advances the page counter. A failed load-more request leaves that counter advanced, so later loads skip a page. After more users are appended, the list also jumps away from where the user was reading. Loading more should keep the correct page sequence and keep the user's scroll position.

Right now `onLoadMore` always does `currPage++`, sets `isLoadMore` and calls `startUserSearchTask`, even with no network. In the error callback, `errorHandler.dealException` runs and the pull views are stopped, but `currPage` is never rolled back. One failed load-more therefore moves the counter past a page that was never fetched, and the next attempt requests the page after it. I'll check `NetworkUtils.isConnectivityAvailable()` at the top of `onLoadMore`. If it returns false, I stop the load-more spinner and return before touching the counter. In the error path, when `isLoadMore` is set, I decrement `currPage` before stopping the spinners. That way a retry asks for the same page again.

The jump comes from `getPositionInNewCursor`. It returns `newCursorCount - adapterCount + firstVisible - headerCount`, which assumes the new rows were inserted above the old ones. Load-more appends to the end, so the rows already on screen keep their indices. The right value is just `firstVisible - headerCount`. The comment's example works out to 5 - 1 = 4, and the list then selects 4 + 1. I keep the clamp that raises `firstVisible` to 1. A test should cover three things: offline load-more leaves `currPage` unchanged, a failed load-more restores it, and appending keeps the first visible row where it was.